In AdInfo, a few names are terse and hard to read. The setter for the auto-close timeout takes a parameter called just "t", and implClickAction holds the activity manager in a local called "afam". Rename them to descriptive names so the click-handling code reads clearly. Behaviour must stay exactly the same.

This is purely a readability rename. setAutoCloseTimeoutInterval stores its int argument into viewData.autoCloseTimeoutInterval. Calling that argument "t" says nothing, so I'm renaming it "interval" to match the field it sets. In implClickAction, AFActivityManager.getInstance() goes into a local named "afam". That reads like noise next to "manager", which already holds the AFRequestManager. I'm renaming it "activityManager" so the two managers are easy to tell apart.

The local is used in two places. One is the getActivity() call at the top of the method. The other is the getApplicationContext() call in the incentivized-reward branch that registers the ad with AFRewardManager. Both uses have to change together, or the reward branch won't compile. The new name doesn't clash with any other local in the method, as far as I can tell. I'm not touching logic, so the sign-in path and its comment about not reporting a click stay as they are. A parameter rename doesn't change the method signature Java callers see, so no other code needs updating. A successful build plus the existing click and reward tests should be enough to confirm nothing changed.